The task-screen test checks only that the first expected label exists in the view tree. It passes even if that label is hidden, off-screen or zero-sized. The test should confirm the label is actually visible when the screen opens, so layout regressions get caught.

In waitAndGoBack, the test starts a screen and idles with Duration.ZERO. It then asserts that Screens.find(task, first, false) is non-null. A non-null result only proves a matching view is in the hierarchy. It says nothing about whether the user can see the view. A view that is GONE or INVISIBLE, clipped away, or laid out at zero size would still pass. I want the first text checked for real visibility. View.getGlobalVisibleRect(new Rect()) returns true only when some part of the view is visible on screen, so I assert on that and import android.graphics.Rect.

One edge case follows. If find returns null, the assertion now fails with a NullPointerException instead of a clean assertion failure. That is acceptable in a test. Under Robolectric, the activity probably has to be laid out for a non-empty rect, so I need to check that Screens.start and idle give a real layout. The later "00:00:01" check stays a plain null check.